The two URL-to-bitmap loaders in SyncImageLoader, loadImageFromUrl and loadImageFromUrlNoThread, are hard to read because of their naming. The cached file's name is held in a variable called `author`. `path` is just a second name for `url`. The folder path is called `FileUrl`, the cached file is `f`, and the storage check compares against a bare "mounted" string. I want both methods to read clearly, with names that say what each value is and the standard storage-state constant used. What gets cached and returned must not change.

Both loaders do the same setup. They take the text after the last slash of `url` as the cache file name and check that external storage is mounted. They build a folder path under the external storage directory from "PririLio" plus the `file` argument, create that folder if it is missing, and then either decode the existing file with an inSampleSize of 2 or download it on a worker. A failed download deletes the partial file. The logic is fine, but the names get in the way. `author` holds a file name. `path` only copies `url` and is then used for the substring, so readers have to follow two names for one value. `FileUrl` is a folder path on disk, not a URL, and uses an unusual capital letter. `f` is captured by the download code and deleted in the catch block, so a one-letter name makes it easy to lose track of.

I am only renaming, and I am doing it the same way in both methods so they stay parallel. I drop `path` and call substring on `url` directly. The computation stays `url.substring(index + 1, url.length())`, so when there is no slash, `index` is -1 and the whole string is still the name, as the existing comment says. `author` becomes `fileName`, `FileUrl` becomes `folderPath` and `f` becomes `imageFile`. I replace the literal "mounted" with `Environment.MEDIA_MOUNTED`. I expect that constant to equal the literal, which is why the behaviour should not change, but I will confirm its value rather than assume it.

I considered pulling the shared setup into one helper, since the two methods repeat it almost line for line. I am not doing that now. The two methods differ after the existence check: the threaded one downloads on a worker, while the NoThread one falls back to a placeholder drawable in its catch. A helper would have to return both the folder and the file and would make this change larger. Keeping it a rename lets a reviewer check it at a glance.

The main thing to get right is references inside the download code. `imageFile` is still declared final, so the anonymous code can keep capturing it. Every use of the old name must change: the FileOutputStream target and the delete in each catch block, in both methods. The compiler will flag any reference I miss, since `f` will no longer exist. The `Log.i` calls and the concatenation `folderPath + fileName` stay exactly as they are, so the on-disk location of every cached image is unchanged.

Nothing outside these two methods should need to change, because all the renamed values are local. I will still search the class for any other method that uses the bare "mounted" string or the same naming, so the file stays consistent.

A test should pin down that behaviour is preserved. For a URL with several path segments, the cache file should be the folder path plus the last segment. For a URL with no slash, the whole string should be the file name. An existing file should still be decoded rather than downloaded again. When storage is not mounted, the code should still take the same non-storage branch as before.